Several list fragments and adapters still cast values that are already typed. Examples are an item taken from a generic adapter's getList() and the ParamSetResult handed to a typed FetchCallback's onSuccess. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In OcsFollowFragment, showSingleDelConfirmDialog reads monitorAdapter.getList().get(position) and casts it to MonitorEntity. The fragment extends AliyunListFragment<MonitorAdapter>, and CdnFollowFragment drops the same cast. That suggests getList() on MonitorAdapter already returns MonitorEntity elements, so the cast does nothing. Likewise, the anonymous FetchCallback<ParamSetResult> receives its onSuccess argument as a ParamSetResult, and the code casts it to ParamSetResult again before passing it to handleDeleteResult. Neither cast can fail or narrow anything, so removing them leaves the bytecode behaviour the same.

I strip only the casts and keep the local variables and call order. The entity is still captured before the dialog so a refresh does not change which follow gets deleted. The same cleanup applies across the sibling fragments, adapters and activities. No new tests are needed beyond confirming the project still compiles without redundant-cast warnings.